Two launch problems need fixing. If the app goes to the background while the splash screen is up, the menu never replaces it. A crash is logged instead, and on return the user is stuck on the splash. Also, after sounds are released at teardown, relaunching in the same process leaves effects silent, or crashing on play. The menu must appear reliably, and sounds must play on every launch.

The splash's background work posts dispGameFragment to the UI thread. That replaces MainFrame with MenuFragment through a plain commit. If the activity has already saved its state, commit throws IllegalStateException. The catch only logs it, so the menu fragment is never added and the user comes back to the splash. I'd rather switch to commitAllowingStateLoss than try to defer the transaction until resume. The only risk is losing the replacement if the activity is recreated, and in that case the splash simply runs again. The test drives a launcher intent through create/start/postCreate/resume, then pause/saveInstanceState/stop. It waits for the MenuFragment tag to be registered while stopped, then restarts and waits for the fragment's view.

SoundManager builds its SoundPool only when the class loads. After release the pool is null, so the next launch in the same process throws on play. init should recreate the pool when it is null before asyncInit loads sounds. The existing test can then release, relaunch the menu, play PIN, and check through the shadow that R.raw.enter10 was played.